Crash reports from the exception handler show the wrong date. The "Date" line is the moment the handler was created, probably when it was installed, not when the crash happened. Anyone reading a report needs the real crash time to match it with logs and user reports.

Right now `mydate` is a field that gets formatted once with `DateFormat.getDateTimeInstance()` when the `ExceptionHandler` is built. The uncaught-exception path then writes that stale value into the "Date : " line of the error report. The doc comment even says so: the report shows install time, not crash time. For a long-running kiosk activity those two times can be hours or days apart.

The fix is small. I re-format `mydate` from `Calendar.getInstance()` when a crash is handled, just before the report header is appended, and I update the comment to match. I could have dropped the field and used a local variable. But `mydate` is not private, so other code might read it; I'd still need to check that. Keeping the field, and refreshing it, is the least disruptive choice. The initializer stays so the field is never null. A test should throw an exception some time after the handler is constructed and check that the reported date matches the crash moment.